The holiday date record exposes its fields through one-letter accessors like B(), D(), l(), r() and x(), several of which duplicate existing getters. Readers must remember which letter means what. The record should offer only readable, descriptively named getters, matching the cleanup of the sibling holiday classes.

Right now HolydayDate has two sets of accessors. B() and D() return day and month, and they duplicate getDay and getMonth. x() duplicates getQuery. r() returns endDate, which getDate also returns. l() is the only way to read startDate. A comment has to explain the B/D pairing, which shows how easy these names are to misread. HolydayGroup, HolydayTexts and HolydayTextsAlt are getting the same treatment, so this class should match them. I am keeping one clearly named getter per field. The cryptic ones go, and startDate gets a proper getter so nothing is lost when l() is removed.

I keep getDate returning endDate, since its doc says it is the date of the last search, and renaming it would reach more callers. The Date getters still return the stored objects, and I move that comment onto the start-date getter. Every caller of B, D, l, r and x still needs a look and must be switched to the matching getter. r() in particular maps to getDate, not to the start date. A test should check that day, month, start date, end date and query each come back from the right field.